UserManager's accessors are changing shape: the user preferences and the FCM token are now read through explicit calls rather than property syntax. LoginActivity still uses property-style access, so it no longer compiles against the new UserManager. The login screen needs to keep working exactly as before: restoring and saving the MFA "ever used" state, and sending the current FCM token when it syncs a login with the server.

LoginActivity reaches into UserManager in four places. onDestroy and loadWebViewUrl read `userSp` and pass it to MFAHelper.restoreEverUse. After a successful login, the same value goes to MFAHelper.checkAndSaveEverUse. syncLoginWithServer copies `fcmToken` onto the LoginModel before running performLoginUserCase. With UserManager now offering the preferences and the token only as functions, those property reads no longer resolve. I'll switch each one to getUserSp() and getFcmToken().

I could add property-style aliases to UserManager so callers stay untouched. I'd rather keep a single access form, because other callers are being moved in the same sweep: FCMManager's token getter and the messaging service's app-env access to explicit calls, and the messaging service's token and badge access and the isLogin and lastUserEvent reads in several fragments and presenters to property syntax. The user preferences can be null, so the `?.let` guard has to stay; MFAHelper should still be skipped when there is no user preference store. This is a mechanical change with no intended change in behaviour. Any other LoginActivity references to UserManager members that changed shape probably still need a look. For tests, I want to pin down three things: the LoginModel sent to the login use case carries the token UserManager returns, MFA "ever used" state is restored on destroy and before the WebView loads, and it is saved after login.